ActivityTest's onCreateDialog carries a throwaway local just to hold each built AlertDialog before returning it. This adds clutter and lint noise. As part of a wider cleanup of redundant locals and casts, the dialog creation should read more directly while behaving exactly as it does now.

In onCreateDialog, both the exit-confirmation case (id 1) and the expired-time case (id 2) build an AlertDialog.Builder and set the message, buttons and cancelable flag. Each then assigns builder.create() to a shared `alert` local and returns it on the next line. That local does nothing. I plan to return builder.create() directly and drop the `alert` declaration. I considered hoisting the create and return out of the switch, but the two cases differ, and the fall-through to super.onCreateDialog(id) for other ids has to stay intact. Returning from inside each case keeps that path unchanged.

Nothing observable changes. The listeners, the cancelable settings and the default branch are all the same. The same redundant-local and redundant-cast cleanup is going through ActivityReview, TaskFragment and QuestionActivity at the same time. For a test, I would check that ids 1 and 2 still produce dialogs with their messages and buttons, and that an unknown id still defers to super.